Precondition checks across the codebase, including the ImageClip constructor, go through an unclear helper, com.a.a.c.b, whose meaning is hard to read. They should use the standard Guava precondition calls so the intent is obvious. The checks and their messages should stay the same.

Today the ImageClip constructor validates its AtlasRegion array with three calls to com.a.a.c.b.a. Each takes a boolean and a message: "No textures given." for an empty array, then "Inconsistent width." and "Inconsistent height." whenever a frame's actualWidth or actualHeight differs from frames[0]. The name says nothing about the exception thrown. Guava's Preconditions.checkArgument states the intent directly and throws IllegalArgumentException, which the one-argument form of b.a probably throws too. The other files I am updating follow the same mapping: b.a(boolean, ...) becomes checkArgument, b.b becomes checkState, and the two-int form in NodeContainer becomes checkElementIndex.

Here I keep the fully qualified name, as the other inline call sites do, instead of adding an import. The order must not change: the length check has to run before frames[0] is read. The run-time checked TextureRegion[] cast stays as it is. A test should pin down that an empty array and mismatched sizes throw IllegalArgumentException with the same messages, and that consistent frames still construct.